The ABI check test only covers the case where the coverage toggle is off, so `permissionCheck` is never exercised with the server switch on. The part that matters most is when the toggle is on and the server sends a list of blocked ABIs. A device whose ABI is on that list should be refused. One whose ABI is not on it should pass. Please extend the test so that both outcomes are pinned down against a toggle answer from a local server, not a stubbed config.

Today the test checks `versionCheck` across the SDK range and with a bogus ABI. It asserts only that `permissionCheck` returns false while the coverage toggle is off. So the branch where the toggle is allowed and the `blocked` param lists ABIs is never run. A regression in how the blocked list is parsed or compared would go unnoticed.

I want the real path: the toggle service fetching from a server, and the config reading the blocked list from the params. I'll add the shared `LocalServer` rule to the class, the same approach another test uses for its uploads. For each case I'll point the server's dispatcher at a body that turns `jvmti_coverage` on with a `blocked` param.

I'll run two cases. "mips" alone should allow the device. "mips" plus the device's own ABI should block it. The second case checks that a comma-separated list is split, not matched as one whole string. I could write to the config directly, but that would skip the toggle plumbing, which is what I actually want covered.

The refresh is asynchronous. After `ToggleService.getInstance().refresh()` I'll poll until `JvmtiConfig.getBlockedAbis()` equals the expected set, giving up after five seconds, before I assert. Checking the config's view, rather than sleeping for a fixed time, keeps the test from being flaky. It also makes sure the second case isn't read against values left over from the first.

The assertion message will be the blocked string, so a failure shows which case broke. The existing toggle-off assertion stays first, since it relies on the toggle being off before the server answers anything.